When a saved data-source API has an input field whose mapping name is an empty string, calling it builds a query string with an empty placeholder, such as "n={}", instead of falling back to the field's own name. An empty mapping should behave exactly like no mapping, so these APIs bind their parameters correctly.

In HttpRestUtils, building the URL loops over inList. Each field is appended as "name={placeholder}". The placeholder is the field's mapping name whenever getMappingName() is not null, and the field's name otherwise. The save endpoint can store a blank mappingName, probably when a form field is left empty. A blank value passes the null check, so the placeholder becomes "{}". The caller's value for that parameter, such as "n", then never gets bound. The same check appears in three branches: the "?" already present case, the first field, and later fields. All three need to treat null and empty the same way, so I'll use StringUtils.isNotEmpty there. A whitespace-only mapping name would still count as set. isNotBlank would also cover that, but empty is the case that actually occurs.

The out-field mapping may follow the same null-only pattern, and that still needs a look. For the test, I'll extend DataLinkTest.mockCallsASavedApiWithItsInAndOutFields. The "n" in-field gets an explicit mappingName of "". The mock call should still return "N1" under "name", which proves the placeholder fell back to "n".